The at-home washing tests only cover the happy paths: booking, paying from balance, cancelling, reviewing. Nothing checks what happens when things go wrong. The booking screen's input checks and their order are untested. So are an insufficient balance, a missing pay password, a failed Alipay or WeChat payment, a wrong pay password, and cancelling an order the washer has started. The backend's refusals when an order is in the wrong status are untested too. I want these failure paths covered, plus a check that a successful booking sends a "待接单" push message, so regressions surface.

Today the suite drives AddDispatchOrderActivity and the orders tab in MainActivity against a fake backend held in `store`. It has helpers such as `booking()`, `order(status)`, `member(balance)`, `car(...)`, `ordersTab()`, `payByBalance(pw)`, `confirm(...)`, `inDialog(id)`, `answer(...)` and `toast()`. The existing balance-payment test checks balance, wallet, and the coupon's `useFlag`. It does not check the push message the order creates. I will add one assertion there: the first `pushMsg` row for the order has `orderStatusLabel` "待接单".

For the booking screen, the point is that each missing field is reported in a fixed order. I will express this as two parallel arrays. One holds fill actions: location via the address chooser, the detail text, the car via the car chooser, the time via the wheel dialog, name, phone, and two taps on the agreement checkbox. The other holds the expected toast before each fill. Before each step with a non-null message I click pay and expect that toast, then run the fill. Clearing the phone first matters, because it is probably pre-filled. The agreement entry is null at the first tap because that tap needs no check. The first tap unticks it, so "请先勾选服务协议" is expected before the second tap. I also clear the stored `payPassword`. After the agreement is ticked again, the pay dialog must ask for a method. Balance with 20 yuan must say "余额不足，请选择其他支付方式". Applying the 10 yuan coupon should show "—¥10". Confirming then goes to SetPayPwdActivity without creating any `bookOrder` row.

For third-party payments I cannot reach real SDKs. I am assuming the fake returns a failure or cancel result. I will assert what the user sees and that the order stays unpaid. A fresh booking paid with Alipay should finish the screen, toast "支付失败", and leave the new order (index 1, after the seeded one) at status "0". Paying the listed order from the orders tab with WeChat should toast "支付取消". In both cases the balance stays 100.00 and no wallet row appears. The WeChat toast may arrive asynchronously, so I wait on it rather than asserting immediately.

A wrong pay password through `payByBalance("654321")` should toast "支付密码输入错误" and change nothing. For cancelling, the list first shows "待接单\n取消订单\n" for a paid order. I then flip the row's status in the store to "3" behind the UI's back. This mimics the washer starting meanwhile, so the backend, not the client, must refuse with "当前订单状态不能取消". The balance stays 75.00.

The backend rules are easier to pin directly than through screens. I will add a small helper that posts and asserts code "500", returning the message. With a paid order, `doPay` is refused and another member cannot quit it. Both cancel endpoints are refused. Complaint and evaluation are refused before service starts or finishes, and delete is refused for an active order. A status-7 order with `complainStatus` 2 cannot have its complaint cancelled. An unpaid order whose `zuiwanfukuandate` is in the past must be refused payment and moved to status "6". Finally, a completed order may be reviewed once and appended once. A second append gives "已经追加过评论".

These tests assume the fake backend already produces these exact messages and statuses. I still need to check that before relying on it. If any message text differs, the fake or the app needs a look rather than the test being bent. The new imports are UserCarList, UserCouponList and SetPayPwdActivity, for the chooser results and the redirect check.